The web URL helper that adds the app's standard query parameters (device, key, language, bridge, useridx, statusBarHeight, headImage, channel, displayName) skips a parameter whenever its name appears anywhere in the URL. A path segment or a value like "keyboard" or "monkey" is enough to drop `key`. It can also build URLs with a leading "&", as in "?&key=…". Separately, the query-string parser lowercases the whole URL, so parameter values lose their case and values containing "=" get cut off. Pages that rely on exact tokens or encoded data break. Each parameter should be appended unless it is really present, and parsed values should keep their exact content.

Right now `MosaicInfo` decides whether to append each parameter with `url.contains(name)`. That is a plain substring test, so "device" matches a path like "/devices/", "key" matches "monkey", and "channel" matches any URL that mentions a channel. When that happens the parameter is never added. The builder also begins every entry after the first with "&". If `device` is already present, tempURL therefore starts with "&", and the final URL ends up with "?&" or "&&".

I'll replace the substring test with a check that the name appears as an actual query key, meaning it is preceded by "?" or "&" and followed by "=". That is tighter than `contains` but still cheap, and it avoids parsing the whole URL just to test membership. A fragment or a key that has no "=" won't count as present, so the parameter gets added. That is acceptable, because a duplicate key is less harmful than a missing one. After building tempURL I'll strip one leading "&" so the join with "?" or "&" stays clean. If tempURL is empty, the URL still gets a trailing separator, and that matches what happens today.

The parser has related problems. `TruncateUrlPage` lowercases the entire URL, which mangles values such as tokens and encoded images. I'll keep the trim but drop the lowercasing there. To keep key lookups case-insensitive for whatever callers depend on that, I'll lowercase only the key when it goes into `mapRequest`. Splitting on "=" without a limit truncates values that contain "=" (base64 padding, nested query strings), so I'll split with a limit of 2. Callers that read values from this map will now get the original case. That is probably what they wanted, but it still needs a look.

Tests should cover the following. A URL with "monkey" in its path still gets `key` appended. A URL that already has "?device=Android" doesn't produce "&&" or "?&". An existing `key` isn't duplicated. The parser returns "a=b" intact for "x=a=b". Mixed-case values survive parsing, and keys come back lowercase.